Several weapon items in the mod, including the one that fires ItemCum as ammo, are full of needless code. Each time they check or use an item, they build a throwaway one-item stack just to read its item back or its metadata. The arrow's per-tick update also declares several locals and then never uses them. This is wasteful and hard to read. I'd like these spots tidied so the code states its intent directly. Behaviour must stay exactly the same: which ammo is found, how much is consumed, how the projectile renders and when it despawns.

Right now ItemKutasowaBron creates a new ItemStack of ItemCum.item in three places only to call func_77973_b() or func_77960_j() on it. The renderer registration does it to hand an Item to RenderSnowball. The ammo search does it up to twice per inventory slot: once to compare the item and once to compare metadata through func_77960_j(). The non-creative ammo removal does it before calling func_174925_a. In EntityArrowCustom.func_70071_h_ the code builds x, y and z from the position fields and copies field_70170_p and field_70250_c into locals. None of these locals is read after that. The only real work is checking field_70254_i and removing the arrow.

The fix is to use ItemCum.item directly wherever a stack was built only to read its item. For the metadata check, a stack made with just an item and a count probably reports metadata 0. So I compare against 0 directly, which keeps "plain stacks only" matching instead of loosening it to any damage value. I could have kept a single cached ItemStack field, but the comparisons only ever need the Item and a constant, so a field adds state for no gain. The unused locals go, and the Entity import goes with them. World stays imported because the firing path still uses a world variable.

The renderer lambda still reads ItemCum.item when it runs, not when it is registered. That keeps the existing comment's ordering assumption about ItemCum being registered first. The null check on stack stays as it is. The same cleanup applies to the sibling weapons (ItemAngryBird and ItemRozowyRozrabiaka) and to the breeding and drop checks in the entity classes, so the codebase stays consistent.

A test should confirm that the ammo search still picks the first main-inventory slot holding ItemCum with metadata 0. It should skip stacks of the same item with other metadata, and slotID should stay -1 when there is none. It should also check that survival firing removes exactly one ItemCum, that the projectile still renders with the ItemCum sprite, and that an arrow flagged in-ground is removed from the world on its next update.